When a download finishes, moving the temporary file to its final place goes wrong. The wrong source file is read, files saved to the SD card stay unencrypted unlike internal ones, and the unencrypted original is often left behind. Finished downloads should be stored consistently and cleaned up.

In copyTempFileToActualFile, outFile is built from download.getFilePath(), yet the bytes were actually written to downloadedTo. That path is passed in as a URI-style string. In the SD-card branch we copy outFile to outSDFile, delete outFile and report success, but nothing encrypts outSDFile. In the other branch, fileOrig is made with new File(downloadedTo) on the raw string. If that string is a URI, exists() is probably false and the unencrypted original survives.

I'll parse downloadedTo through Uri.parse(...).getPath() both for the source and for fileOrig, so both point at the real file. After the SD copy I'll call Utils.encrypt on outSDFile's absolute path before onSuccess, so both branches treat the result the same way. Separately, the caller should save the completed status before listeners reload the list. A test should check that the SD file is encrypted, that the temp file is gone, and that a downloadedTo given as a URI string is deleted.